The catalog loader is meant to fetch all eight section pages at the same time. It only appears to, because the work does not overlap and the pages end up loading one after another or not at all. Startup should fetch them truly in parallel.

In ManifestContentLoader, each async block only builds a loader, such as ConfigLoader(session, pages) or HomeLoader(session, pages), and returns the object. Each Deferred then holds a loader instance rather than a loaded section. The actual fetch probably happens after await, one section at a time, or the result type does not match what Catalog needs. Either way, the comment's promise that all eight pages fetch in parallel is false.

The fix is to call load() inside each async block. Then the fetch itself is the concurrent child work, and await returns the loaded result. I prefer this to keeping construction in async and calling load() after await, because that only keeps the sequential behaviour. Any code after the awaits that calls load() on the awaited values needs a check and should probably just use them directly. The failure comment still holds: a throwing load() rethrows at its await and cancels its siblings. A test should confirm that the fetches overlap, for example with loaders that block until all of them have started. It should also confirm that one failing loader cancels the rest.